Web modules that components create, such as web-service or RMI-tunnelling endpoints, are collected by the enterprise archive but never read or served. The archive just holds onto them. Stop it retaining modules nobody uses, without breaking callers that still hand modules over.

Today addModule appends every WebModule it receives to a private syntheticModules list. The explicit flag is ignored. Its comment says the HTTP server does not serve these modules. Because the list is private, only this class could read it, and as far as I can tell nothing does. That makes it write-only state that keeps each synthetic module reachable for as long as the archive lives. I still need to confirm there is no accessor elsewhere in the class or any reflective use.

I am keeping the addModule signature and making its body empty, rather than removing the method. Components probably still call it, and changing them all is out of scope. The ArrayList and List imports then go unused and come out. I will update the comment so it says the module is taken but neither served nor read. A test should check that calling addModule with either value of explicit does not throw, and that the archive's other behaviour, such as security roles, is unchanged.